The dialog for selecting a reader shows its error and validation snackbars with a bare `0` as the duration argument. A reader can't tell how long the message stays on screen, and the same unexplained literal appears across other dialogs and the login screen. The durations should be spelled out in terms of the snackbar library's own duration names, so the intent is obvious and the messages behave exactly as they do today.

In `DialogSelectReaders` there are three calls to `Methods.SnackB.message`, all on `cardView` with black background and white text, and each ends with a literal `0`. One fires when the face status comes back as -1, one is in the `onError` of the reader-start request, and one fires when no reader is selected. That last argument is probably forwarded to Snackbar as its duration, but the helper still needs a look to confirm it. In the Material library, 0 is the value of `Snackbar.LENGTH_LONG`, so these messages already show for the long duration. Nothing in the code says so, though. I'll replace each literal with `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`. I'm not defining a local constant or changing the helper's signature, because the library constant already names the meaning and keeps the same int value.

The same cleanup applies to the other dialogs and `MainActivity`, where a raw input-type hex also gets its named `InputType` flag. The message texts, colours, and surrounding logic such as `loader.dismiss()`, `v.setEnabled(true)` and the timer cancel stay as they are. No visible behaviour should change. A check that these snackbars still appear with the long duration when the reader request fails or nothing is selected is enough.